In the map search list, the section index shows the wrong section when the row at the position is the first row of a section. Only rows strictly inside a section map correctly. Fast-scroll and section indexing should highlight the correct section for every row, including the first one.

Right now getSectionForPosition loops over sectionPos and breaks only when position is strictly greater than sectionPos[i] and strictly less than sectionPos[i + 1]. With sectionPos [0, 2, 5], position 3 gives 1. But positions 0 and 2 match no interval, so the loop runs out and returns the fallback, sectionPos.length - 1. That means the header row of every section points at the last section. The fix is to make the lower bound inclusive, position >= sectionPos[i], which is the usual half-open interval. Rewriting the loop as a binary search or adding a special case for exact matches would also work, but it is more than this small loop needs.

The fallback at the end stays the same, so positions at or after the last start still get the last index. I should update the Javadoc so it describes the inclusive start. Tests should check that positions 0, 2 and 5 give 0, 1 and 2, that position 3 still gives 1, and that a single section or no sections still returns 0.